The mini-program info dialog, which shows a description and a "got it" button that closes it, still extends the old BaseDialog2 from cn.eltetor. The other mini-program pieces are moving to their own dialog base. This dialog should move to that base as well, so the mini-program module stops depending on the old base. Its behaviour must not change: white background, the same layout, no animation, the description read from the arguments, and dismissal on tap.

Today MiniProgramInfoDialog extends BaseDialog2. It overrides getBgColor, getLayoutRes and getAnimStyle. It reads DESCRIPTION_KEY in initBundle and sets the text in initWidget, and both of those call super. I am moving it onto BaseDialogFragment2 in net.dravator.miniprogram. The hooks map one to one: getBackgroundColor, getLayoutId, getDialogTheme (still 0), readArguments and bindDialogViews. I drop the super calls because the new hooks probably don't need them. I still need to check that BaseDialogFragment2 does no required work in its own readArguments or bindDialogViews. I could write an adapter that keeps the old method names, but that would hide the move, so I don't.

On the new base, rootView.findViewById probably comes back nullable. I add !! to both lookups so that a wrong layout fails fast, the same way MiniProgramNavBar now asserts its views. The description keeps its current behaviour. A missing bundle or key gives null, which replaces the "" default, and null shows as empty text. A test should open the dialog with a description and check that it appears in tvInfo. It should open it again without one and check the text is empty. It should also check that tapping cvKown dismisses the dialog.